When a FreeMarker template fails to render, whether because it cannot be found or because a variable it needs is missing, the client does not reliably get a 500 error. Failures should be logged and reported as proper error responses, not left as an empty or committed page.

Right now render opens response.getWriter() in a try-with-resources before calling templateProcess into a StringWriter. The buffering already keeps partial output away from the client, but the response writer is obtained first. If processing throws, the try block closes that PrintWriter on the way out. That probably commits the response, so whatever error handling follows, whether in this method or in the servlet container, can no longer set a 500 status or send an error body.

The fix is to reorder the scopes. The StringWriter becomes the outer resource, and the template is processed and flushed into it first. Only after that succeeds is response.getWriter() opened to write the buffer, with the profiler handling staying inside. I still need to check the code after this block to confirm the profiler calls and the error path still line up. A test through embedded Jetty should pin down three things. A missing template returns 500 with its name in the body. A template failing on an absent variable also returns 500. The failure's stack trace is logged.